Building a partner's address string can fail or come out wrong when the street, street2 or zip field is missing or null. Today each field gets its own ad hoc emptiness test. The address should skip any of these fields that is absent, blank or false, without breaking.

Right now the address builder checks street, street2 and zip by calling row.getString on the field, then testing that the value is not the string "false" and not empty. If the field is absent or its value is null, getString probably gives back null or throws. Then the equals call fails before the emptiness check ever runs, and the surrounding try has to absorb it. The same two-part test is also repeated for each field, which invites drift. The row object already offers IsFieldEmpty. I would rather rely on that one check than harden each inline expression with extra null guards. I still need to confirm that it treats null, "", and "false" as empty, so no case is lost.

The state and area lookups in between use their own logic, and I leave them alone. Tests should cover a row with all fields present, with street2 or zip set to "false", and with a field missing or null. The address should drop just those parts, with no stray " , " separator.